The fluid definitions in the mod carry redundant casts. The clearest case is the explicit SoundEvent cast on the bucket-empty sound lookup in the fluid attribute builder, which exists only to justify an extra import. This is noise that IDEs flag and that hides the real intent. I want these cleaned up across the fluid classes so the code reads plainly. Behaviour must stay exactly the same.

In BoilingLavaFluid, the PROPERTIES builder passes the result of ForgeRegistries.SOUND_EVENTS.getValue on the "item.bucket.empty_lava" location through a (SoundEvent) cast before handing it to sound(). The sound-events registry is probably already typed to SoundEvent, so getValue should already return a SoundEvent, and the cast does nothing at runtime. The net.minecraft.sounds.SoundEvent import appears to exist only for that cast. Once the cast is dropped, nothing else in this file seems to name the type, so the import goes too. I should confirm that by compiling.

The same pattern shows up in HoneyFluid, SoulLavaFluid and MudFluid. MudFluid uses the powder-snow sound. I'll treat them all the same way so the fluids stay consistent. WoodenSpearEntity has similar no-op casts: the EntityType cast in its super calls, and numeric widening casts such as (double) 4 and (float) 2. Those can go as well, as long as every argument still resolves to the same overload and the same numeric value.

I'm not changing the registry lookup itself, even though it runs with a namespace-less ResourceLocation. This is purely a cleanup. There is nothing new to assert in a test. A compile check plus confirming that each bucket sound still plays is enough.